Two test classes, the Redis session repository test and the Dubbo configuration load test, each carry an identical nested Spring configuration. It loads placeholders from system.properties for a plain AnnotationConfigApplicationContext. The duplicate copies can drift apart, and any new test that needs the same setup would have to paste it again. Both tests should share one definition of this setup so they keep resolving placeholders exactly as they do today.

Both DranolorSessionRedisRepoTest and DubboConfigLoadTest declare a nested static @Configuration class named SystemProperties. It registers a static PropertySourcesPlaceholderConfigurer bean pointed at the classpath resource system.properties. The copies are byte for byte the same, so the duplication is the only problem. Behaviour is fine. I'll lift the class into a public top-level class of the same name in a shared test package, com.dranolor.framework.test, and have both tests import it.

Keeping the simple name means the places that pass SystemProperties.class to the context constructor need no edits. Only the imports and the nested class go away. I could have used a JUnit extension or a base class instead. A plain configuration class is the smallest move, though, because the tests already register it as a component class. The bean method stays static, which matters because a PropertySourcesPlaceholderConfigurer is a BeanFactoryPostProcessor. The class must be public so both packages can see it. Spring imports that only the nested class used (Bean, Configuration, the configurer, ClassPathResource) leave the tests. No new test is needed: the existing session and Dubbo tests already exercise placeholder resolution and will fail if the shared class stops loading system.properties.